The debt payment method selection view model is not available from the driver's dependency graph. Its Koin factory exists but is typed as a plain ViewModel and is not registered in rideDriverModule. The screen should be able to obtain a DebtPaymentMethodSelectionViewModel through Koin with its dependencies resolved, so that the debt payment flow works and can be tested.

Right now the closure class AccountDriverModuleAccountDriverModuleLambdaInlinedViewModelOfDefaultClosure0x6 is declared as Lambda<ViewModel> and Function2<Scope, InjectionParameters, ViewModel>. Its invoke builds a DebtPaymentMethodSelectionViewModel from scope.get() calls, for CompositeDriverApi, EbdMessageRepository, FeatureFlags2 and the other dependencies, and ignores parametersHolder. Because Koin's viewModel(definition = ...) keys the definition on the return type, a factory typed as ViewModel probably registers under the wrong class, so a lookup for DebtPaymentMethodSelectionViewModel would fail. The sibling closures 0x5 and 0x7 are already registered in rideDriverModule, and I expect they carry their concrete types.

I will narrow both type parameters and the invoke return type to DebtPaymentMethodSelectionViewModel. After that the androidx ViewModel import is no longer used and can go. Casting at the call site would also work, but it would leave Koin keying the definition on the wrong class. I will register the closure in rideDriverModule next to the EbdMessageRepository and FeatureFlags2 singles it needs. One risk: if any of its dependencies is missing from the graph, get() throws before the model is built.

A test should build the view model the same way the closure does. It should check the initial Success state, that a shown dialog is cleared once the driver answers, the redirect and open-app effects, and that only the tracked button is logged.